The type 2 prayer-time widget (the one that shows the weekday before the Hijri date) saves its date to the same stored value the other widget type uses, so whichever updated last decides what both show. Each widget should always show its own date format. The background widget task also needs a way to run one widget type's update and get that day's data back.

In `update`, the `widgetType == 2` branch builds "weekday, day month year" and saves it under "widget_hijri_date". The else branch probably saves the plain Hijri date under that same key. So the two formats overwrite each other, and the date a widget shows depends on which update ran last. Building the weekday when the widget is drawn would also work. But the V2 widget reads its prayer times from stored values too, so I give the type 2 string its own key, "widget_hijri_date_v2". The V2 renderer has to read that key. Until type 2 has run once, the key is empty, so the date probably shows blank at first.

WidgetsAPITask needs a simple call that runs the update for a given type. I add a suspend `getWidgetStringWithMinutes` in a companion object. It builds a `WidgetDataUpdater` and passes the loaded `Data` to `onDone` only when it is non-null, so a failed load never calls back. Tests should check three things. A type 2 update writes the weekday-prefixed string under the new key and leaves "widget_hijri_date" alone. Other types do not touch the new key. A null load does not call `onDone`.